Syncing marks too much as synced. After an upload, every appointment, calendar entry, treatment and investigation on the device is flagged as synced, including rows that were never sent: treatments still on an open consultation form, or appointments left by a previous account on the device. Those rows are then never uploaded. The server's answer should mark only the rows it lists. The same answer crashes when a listed consultation no longer exists locally. The journal range query also returns the whole year when start and end fall in the same year. Multi-day treatment reminders land on the wrong days.

The main problem is in setSynced. For appointments, calendars, treatments and investigations it builds an UpdateBuilder, sets is_sync to 1 and out_dts to now, and calls update() with no where clause. Whenever the server's answer has any row of a type, every local row of that type is stamped as synced. A treatment still marked temporary on an open consultation form, or an appointment belonging to another user on the device, was never in the upload. After this it looks synced and will probably never go out. The doc comment says "uploaded rows are then marked synced", but the code does not do that.

I'll keep the UpdateBuilder and give it a where clause. I collect the ids from the SyncAppointment, SyncCalendar, SyncTreatment or SyncInvestigations entries into a list and restrict the update with in("id", ids). I could instead loop with queryForId and update each row the way consultations already do. One statement per type is simpler, and it skips an id that is gone locally without extra handling. The length > 0 guards already around each block mean the id list is never empty. I still need to check that the ids the server returns are the local ids, which is what queryForId on consultations assumes. The new imports for the Sync model types come with this. I'll also reword the doc so it says the marking goes by the uploaded ids.

Consultations already go one by one, but queryForId returns null for an id that is no longer present locally, for example one deleted between upload and answer. The next line then dereferences it and throws. I'll skip that entry and continue, so the rest still get marked.

getJurnalsBetween narrows by year and user in SQL and applies month limits in memory. When year_start equals year_end, the first branch keeps every row with month >= month_start and has no upper bound. Rows below month_start then fall into the second branch, which keeps month <= month_end. Between them, the whole year comes back. I'll give the first branch an upper bound that applies only when the year is also the end year. The second branch will apply only when year_end is after year_start. The cross-year case stays as it is: for 2023-11 to 2025-02, both ends keep their partial months and 2024 stays whole. A same-year range like 2024-03 to 2024-05 now keeps only months 3 to 5, and I'll add that example to the doc.

In addTreatment, cal is set to dstart once before the day loop, and cal.add(Calendar.DATE, i) then runs on an already moved calendar. The offsets add up, so days 0, 1, 3, 6 and so on, and any time changes from earlier passes probably carry over too. The addTreatmentEx doc already says each day's doses start at the start time on day i. I'll reset cal to treatment1.dstart at the top of each pass and move that sentence out of the addTreatmentEx doc, since both methods now behave the same.

The sync test should create two treatments, one normal and one with temporary = 1, plus an appointment for the loaded user and one for a different user. After a sync it should assert is_sync of 1, 0, 1, 0, so only what was sent is marked. Further checks worth having: a same-year journal range returns only its months, consecutive days for a multi-day treatment, and a server answer naming a missing consultation id does not throw.